The main map activity and several other classes still use bare magic numbers. There are raw SDK version checks, the cluster map's status message codes 1500, 1501 and 1502, a result code of 11, a child-count limit of 2 and day-of-week numbers. Readers have to guess what each number means, and a value changed in one place can silently stop matching another. The numbers should be replaced by named, self-explanatory references with behavior kept identical.

In this activity, `onCreate` checks `Build.VERSION.SDK_INT < 11` before requesting no title, and the drawer callbacks check `>= 11` before touching the action bar. `handleMessage` switches on 1500, 1501 and 1502, which are the status codes the cluster map sends for populate complete, restructure complete and thread running. The comparisons should read `Build.VERSION_CODES.HONEYCOMB`, which is 11, so every check keeps the same bound and operator. The switch cases should name constants on `ClusterMap`. Those constants have to exist there with exactly the values 1500, 1501 and 1502, and the code that sends these messages probably also needs to use them, so senders and receiver cannot drift apart. That still needs a check.

The same cleanup applies elsewhere. `AboutAfActivity` and `WelcomeActivity` have the same SDK checks. `Cluster` compares against 2, which becomes `ClusterMap.MAX_MARKER_RETURN_CHILDREN`. `GasStationListActivity` returns result code 11, which becomes `Bensinfinnaren.RESULT_ZOOM_TO`. Whatever in this activity handles that result must compare against the same constant. `GasStation` should use the `Calendar` day constants, whose values match 2 to 7. The risk here is only a constant defined with the wrong value. A test should assert that each new constant equals its old literal, and that a zoom result and each cluster status message are still handled the same way.